When a frame arrives after an intermediate (ETB-terminated) frame, joining it to the previously stored frame can fail. If the receive list is empty or the stored index points past the end, the lookup throws. The "middle frame" state also stays set when no join happens, so later frames get merged wrongly. Received frames should be joined reliably, without crashes or stale state.

Today, once the CRC checks out, the code joins the incoming message to the last stored frame when middleFrame is set and rx_list.getUltimoInserido() <= rx_list.size(). That bound is off by one. An index equal to size() passes the check, and so does any index of zero or less on an empty list, so rx_list.get then probably throws. There is a second problem. middleFrame is cleared only inside the join branch, so if the join is skipped the flag survives and a later, unrelated frame can be glued onto old data.

I will guard the branch with !rx_list.isEmpty() and a strict < size() bound. I will also clear middleFrame after the branch whatever the outcome, because the intermediate state belongs only to the frame that comes right after it. The other InterfaceListener variants and the base InterfaceASTMListener repeat this same block, so they need the identical fix. Tests should cover two cases. In the first, middleFrame is set but the list is empty, and the message must be stored without an exception. In the second, a normal ETB frame followed by its continuation must still concatenate.